Several test classes each keep a private copy of the same helper, which runs a block off the main thread because Room rejects database work there. The copies have already drifted: only some touch the application first. Tests should share one definition so they behave the same way.

Today MeScreensTest has a private inTheBackground. It calls RuntimeEnvironment.getApplication(), runs the block on a new Thread, joins it, and rethrows any failure it caught. ActivityAddAndEditTest and MainPagesTest carry the same helper without the getApplication call. That means a test using a lazily created application could start the background thread before the app exists, and the copies would behave differently. I'll move a single version into AppStartRunner's companion, beside awaitMain, and keep the getApplication call so the app is created on the test thread first. Each test then imports AppStartRunner.Companion.inTheBackground, so call sites stay unchanged.

A base test class would be another way to share it, but these classes already rely on AppStartRunner helpers, so a companion function fits the existing pattern. In MainPagesTest I'll also raise awaitText's wait to 30 seconds, since the first plan load reads plan files and can be slow. The existing tests that write and read through Room are what pin this down: they should still pass, and a failure inside the block should still surface on the test thread.